The SOAP model classes in the service package, Evenement among them, implement an interface and fill a property descriptor that both come from a package called P6, with names that say nothing: d_2, f_2, fields e and a, constants i and l. That makes the field mappings hard to read and ties the models to something other than the ksoap2 serialization API the rest of the SOAP layer expects. The models should use ksoap2's own serialization types. Every index must keep the same field name and declared type it has today.

Evenement implements d_2, and its getPropertyInfo(int, Hashtable, f_2) fills the descriptor for indexes 0 to 7. Each case sets pd.e to f_2.i and pd.a to the field name: access, code, evenements, date, detail, idEvenement, numdoss, userCreat. That is the same order as the constructor parameters and, per the class comment, the order getProperty follows. From how they are used, e works as the property type and a as the property name. f_2.i seems to mean the string class, and f_2.l, used in a few sibling models, seems to mean the boolean class. I can't tell where the P6 names come from. What matters is that the models should speak ksoap2 directly.

I'll switch the import and the implemented interface to KvmSerializable, and type the descriptor parameter as PropertyInfo. Each case then sets type to PropertyInfo.STRING_CLASS and name to the same string it has now. I'm not adding an adapter layer, because it would keep the unclear names alive. The index order and the field names must not move. The comment on getPropertyInfo says a mismatch between getPropertyInfo and getProperty makes values get read and written under the wrong name.

The same substitution goes into Diagnostique, Acte, RadioModel, ExamLabo and TransfusionSanguine. Where one entry currently uses f_2.l (numExam in RadioModel, desexam in ExamLabo), I translate it to BOOLEAN_CLASS rather than "correcting" it, and update the comments that mention f_2. getProperty, setProperty and getPropertyCount still need a look to confirm their signatures match KvmSerializable. Any remaining references to P6 elsewhere in the project also need checking. A test should loop over every index of each model and assert that PropertyInfo.name matches the expected field, that type matches the expected class, and that getProperty returns that field's value. For Evenement that means all eight indexes map to STRING_CLASS with the names above.